Starting a test session for a user currently needs both the user name and a separate number that has to match that user's fixture data. That duplication is easy to get wrong. Starting a session should take only the user name, so tests describe the scenario by who is logged in.

The rewards tests now call start with a user name and an integer: 1 for "ana" and 3 for "carla". The number probably repeats something the fixtures or the session already know about that user, such as an id. If the two ever disagree, a test could silently run as the wrong user. I would rather have start look the user up by name alone than keep the argument and add a consistency check, because the check only guards a value that shouldn't be supplied at all.

The start helper, which probably lives in ScreenTest, needs its signature and body reworked. Every other caller, in these tests and probably other screen tests, must drop the number. The tests should then still show what they show today. Ana's list shows two items, and redeeming takes the points, with the coupon and medal shown. Carla still sees the rewards_not_available text for a reward she cannot afford. That proves the name alone picks the right user and their points.